Three problems in the name art editor need fixing. First, opening "create art" from home with a name sometimes leaves the canvas without the name if another screen left a preview image behind. The name should always be added and the background options shown. Second, after layers are reordered or a text is deleted, tapping a text can pick up another text's style and content instead of its own. Third, in a theme with stickers, choosing a gradient or a pattern before any text is tapped should do nothing. Today it can act on a view or select one.

The editor keeps a list of layer items, a sticker container whose children are tagged with the text plus a running number ("John1", "Amy2"), and a themeInfo holding the texts. It also tracks the current selection in selectedView and selectedTextInfo. All three problems come from the editor trusting state that does not match what is on screen.

For the create-art path, the activity probably checks a shared static, MediaUtils.previewBitmap, to decide whether it is restoring a preview rather than starting fresh. Another screen can leave that bitmap set. When it is, the editor probably takes a branch that skips adding the name layer and showing the background options. The fix is to have the create-art intent (is_create_art with real_txt) decide the path, not a leftover static. Clearing the static in the other screens would only cover the screens I remember. The test sets the bitmap to a small dummy, opens the editor with is_create_art, real_txt "John" and isSaveFrom "HOME", and waits for exactly one layer and a non-null text list. It then expects the container tags to be exactly "John1" and bgOptionLayout to be visible, and it resets the static in a finally block so later tests start clean.

For the wrong-style-on-tap bug, a tap probably resolves its text info by the view's child index in the container, or by a position stored when the text was made. Once layerAdapter.onMove changes the child order, or a deletion shifts indexes, that lookup points at the wrong entry. The lookup should go from the tapped view to its own text info, for example through its tag, and not through a position that goes stale. The test adds "Amy" through the text dialog and moves layer 1 to 0. It checks that the child order becomes "Amy2" then "John1", taps "John1" and expects selectedTextInfo to say "John". It then deletes John through the selected view's delete_text button, taps "Amy2" and expects "Amy". Covering both reorder and delete matters because they shift indexes in different ways. I need helpers to tap a view at its centre and to find a child by tag.

For the third case, the gradient list in TextColorState and the pattern tiles in PatternFragment probably apply to whatever view is current. When nothing is selected, that is probably the first child, or a guess that can land on a sticker. When selectedView is null, picking a colour or pattern should be a no-op. It should not pick a target or select one as a side effect.

Testing this needs a theme with one sticker and one text and no tap. Patterns come from the content server, so the test starts a ContentServer on port 0 and points the nameart.api.url property at it. It clears ApiClient.retrofit so the client is rebuilt, and restores everything in a finally block. The test clicks the gradient at position 1, then opens linTEPattern. It waits until PatternCategoryFragment's first page is a PatternFragment with more than one item, then clicks the first tile whose colour ends in ".png", so it hits an image tile and not a plain colour. selectedView must still be null after both picks.

Edge cases to keep in mind are the deletion of the currently selected text, a theme whose only selectable children are stickers, and the preview static being set with no create-art extra, where restoring the preview should still work.